The file/folder card emits click events whose names (CLICK, LONG_CLICK, OPTION_MENU) describe the gesture rather than what the user means to do. Consumers have to know that a long press means "select". The events should be named by intent: opening an item, selecting it, and opening its options. Behaviour stays the same.

FileFolderViewHolder wires three listeners when the card is clickable. A tap sends FileFolderCardEvents with FileFolderCardClickEvent.CLICK. A long press sends LONG_CLICK and returns true to consume the gesture, and it is only registered when itemSelectionEnabled is set. A tap on the fl_option_menu frame sends OPTION_MENU. The trouble is that every listener of onButtonClicked must map a gesture to a meaning, even though the long-press listener exists purely for selection. I'm renaming the enum values to ITEM_CLICKED, ITEM_SELECTED and ITEM_CLICK_OPTIONS. I could instead add the new values next to the old ones, but then the vocabulary would be doubled and ambiguous.

Behaviour must not change. The same element and element.isSelected are passed, the long press still returns true, and the isCardClickable and itemSelectionEnabled guards stay as they are. I'm also updating the comment that names the event. Because this is an enum rename, the enum itself and every `when` over it in the consumers probably need updating too. The compiler will flag any I miss. Tests should check that a tap, a long press (only when selection is enabled) and an options tap each produce the matching renamed event.